After a player rejoins a running game, the game screen comes up, but the player's moves are not taken by the server in time. The rejoined game should accept the player's move as usual, long before the turn times out, and a test should cover this.

Today the rejoin test stops once the GameScreen is up and CurrentGameBean holds the right room. It never checks that the shown screen is actually live. In Protocol, the rejoin path runs game.setScreen(new GameScreen()) on the render thread, while the screen setup command is queued for a GameScreen separately. So the setup probably lands on a different instance than the one shown, and a move made on the visible screen goes nowhere. Switching to game.getGameScreen() makes the queued setup and the shown screen the same object. The comment about setScreen needs updating to match.

For the test, after rejoin I wait for my turn and make one move. It should succeed whether or not a card fits. That calls for a shared helper in AppTest that plays a fitting card, picks red in the colour dialog for a wild, or taps the deck. GameTest's inline version of this logic can then go away, together with its separate colour-picker branch and the imports only that code used. The assertion allows 3000 frames and passes if either my hand grows or a "send CardThrow response" log appears. A played card shrinks the hand, so growth only catches a take from the deck, and the log catches a throw.